The leaderboard manager no longer builds, because the leaderboard endpoint interface renamed its paging and locale parameters. The three leaderboard calls (latest, summary and scorecard) need to be brought back in line with that interface so they compile and send the same values as before.

Each call into `endpoints` uses Kotlin named arguments. Right now `getLatestLeaderboard`, `getLeaderboardSummary` and `getScorecardLeaderboard` are called with `page`, `itemsPerPage` and `language`, and the summary and scorecard calls also pass `leaderboardId`. These names probably no longer match the endpoint declarations. In the new interface the page argument is `pageNumber` and the locale is `userLocale`. The page size is `perPage` for the latest call and `standingsPerPage` for the other two. The scorecard call takes `scorecardId`. Because the arguments are named, the only fix is to rename them at each call site. I want to keep named arguments rather than switch to positional ones, because with several Int arguments a positional call could silently swap page and size.

The values passed stay exactly the same. Latest still asks for page 1 with 20 items. Scorecard still fixes page 1 and uses the caller's `pageSize`. Summary still forwards `page` and `pageSize`. The public method signatures of this manager don't change, so callers need nothing. I still need to check how the scorecard ID arrives: the caller's `leaderboardId` is now passed as `scorecardId`, and I should confirm that mapping is what the interface means. A test should mock `endpoints` and verify that each call receives the expected page, size and locale values.